The app writes the backend server address as a literal IP string in every API call, in this user screen and across the other menu and user screens. Changing servers for testing, staging or production means editing many files, and it is easy to miss one. The server base address should be set in one place, and every request should build its URL from it.

Today UserActivity has the full server address written directly into three request sites. The auto-pay switch handler builds an updateLeagureAutoPayState.do URL in both its open and closed branches, and onResume passes a queryLeagureAllInfo.do URL to DataGeter.sendRequest. Menu5Activity, RechargeActivity, RechargeCardActivity, RechargeCardBindActivity and InvoicingActivity repeat the same literal host. The host lives in many copies, so moving to another server means a search-and-replace with a real chance of leaving one stale endpoint behind.

I'll use a single static base, MyApplication.SERVER, and prefix each path with it. Only the host part changes. The paths, query parameters and autoPay codes "0101" and "0102" stay exactly as they are. A constant on the application class is simpler than passing a config object through DataGeter or SendRequestWithHttpClientUtil, and it works for the Volley StringRequest in InvoicingActivity too. The constant must hold the scheme and host with no trailing slash, because every path starts with "/". Files outside MyApplication's package need the import, and I still need to check that no literal host is left elsewhere. A test should assert that each built URL begins with SERVER and keeps its original path and query.